Permission callbacks in this dialog, and in several other screens, are tied to their requests by bare numbers: 3 for storage and 4 for camera. Nothing says what those numbers mean, and a mismatch between the request side and a callback would quietly break the flow. Each callback should instead refer to one shared, named definition of its permission request code.

In AccountProfileHeadSelector, the granted and denied handlers for camera are annotated with requestCode = 4 and those for storage with requestCode = 3. The handlers either call WocaoPluginHelper.pickAlbum or show a rationale via PermissionRequester.showPermissionDialog. The same literals recur in PicsSelectGridFragment and SettingFragment, and 5 is used for record in SnsAuthFragment. Comments there even explain that "Request code 3 belongs to the storage permission and 4 to the camera permission", which shows the numbers are not self-explanatory. I plan to refer to named constants on PermissionRequester (REQUEST_CAMERA, REQUEST_STORAGE, REQUEST_RECORD) rather than private per-class constants. The requester is the component that issues the requests, so the code only has to be defined in one place.

The constants must be compile-time int constants, or they cannot be used in annotation attributes. Their values have to stay 3, 4 and 5, so requests issued elsewhere with literals still match. The call sites that start these requests still need a look and should switch to the same constants. A test should check that a grant or denial for each constant's value reaches the right handler.